The people and jobs tests use a helper called `findShown` to reach the list view, and the `row` lookup is documented as searching "the shown list". The helper does not check which list is visible. It only returns whatever `findViewById` finds for the id, cast to `RecyclerView`. Anyone reading the tests could believe visibility is being checked when it is not, and could trust assertions more than they deserve. The tests should say plainly what they look up: the list found by id, and within it the first row that matches. Their behaviour should stay exactly the same.

Today `findShown(root, id)` is a one-line wrapper that casts `root.findViewById(id)` to `RecyclerView`. Nothing in it filters for the visible view. If the hierarchy ever held more than one view with `R.id.list_view`, the caller would get whichever one `findViewById` returns, not necessarily the one on screen. The name and the doc comment on `row` ("the shown list's row") both promise something the code doesn't do. `row` also returns the first child whose screen text starts with the username, and the comment doesn't say that either.

I'd rather be honest than make the helper live up to its name. Adding a real visibility check would change what the tests exercise, and nothing here suggests the screens under test have duplicate list ids. So I'll drop `findShown` and call `root.findViewById(R.id.list_view)` directly at each use, casting to `RecyclerView` where the call needs it. That applies in `row` and in the two `getChildCount()` assertions. For the "Invitations\n" prefix check, `screenText` is fed the result of `findViewById` directly, with no cast. That probably works if `screenText` accepts a plain `View`, but it still needs a look so the file compiles. The comment on `row` becomes "the list's first row whose text starts with the user's name", which describes the loop accurately.

All uses of `findShown` are in this file, so removing it touches nothing else. No new test is needed. The existing accept-invite and add-people tests should pass unchanged, still checking for exactly one child after the search and after switching to contacts. If they ever start failing because of duplicate ids, that is the point to add a real visibility filter, with a name that matches what it does.